MainActivity is harder to read than it needs to be. The tab touch handler clears its highlight with a bare 0 passed as a colour. The first-tab setup stores the tab's name and primary colour in variables called key and value, which says nothing about what they hold. Please make this code say what it means, with no change in behaviour, so later edits are less error-prone.

In the tab-building code, each tab view's background is set to the integer 0 at creation. The same happens in the touch listener on ACTION_UP, before clickTab(index), and on ACTION_CANCEL. A reader has to know that 0 as an ARGB int means fully transparent. Color.TRANSPARENT has the same value, so swapping it in leaves behaviour exactly as it is while making the intent plain. I need to confirm that android.graphics.Color is already imported in MainActivity, or add the import. A helper or a colour resource is an option, but that is more machinery than three call sites need.

In the block that picks webTabs.get(0), the locals key and value hold getName() and getColorprimary(). They are only passed on to FragmentWebView.newInstance, so renaming them to name and colorPrimary is purely local. The existing assumption that webTabs is non-empty stays as it is, and so does the savedInstanceStateGlobal == null guard. There is no new logic to test. A build plus a quick manual tap and cancel on a tab, checking that the highlight clears, is enough.